Saving an image as BMP from the style-change screen sometimes gives a file that other viewers show skewed, garbled, or refuse to open. This happens when the image width does not give rows whose byte length is a multiple of four. The file-size field in the header also looks wrong. On top of that, the output stream is never closed, and a failed save only prints a stack trace, so the user gets no message. BMP export should give valid files at any width, release the file handle, and tell the user when saving fails.

Right now addBMP_RGB allocates exactly width * height * 3 bytes. It walks the pixel array from the last row upward and writes B, G, R triples back to back. The BMP format wants each pixel row padded to a 4-byte boundary. So when width * 3 is not a multiple of 4, every row after the first is shifted and the image shears. I'll compute rowSize as (width * 3 + 3) / 4 * 4 and size the buffer as rowSize * height. After each row, j skips forward by rowSize - width * 3. The padding bytes are already zero because the array is freshly allocated, so nothing else needs writing. For widths already aligned, the skip is zero and the output stays as it is now.

The header call currently passes RGB.size, but the bfSize field is the whole file size. The pixel data sits after 14 + infosHeader.size bytes. I'll pass 54 + RGB.size, which assumes a 40-byte info header. I should check that addBMPImageInfosHeader really returns 40 bytes. I should also check that any image-size field it writes still matches now that rows carry padding. It only gets width and height, so it probably doesn't, and it still needs a look. The write goes through FileOutputStream(path).use so the stream closes even if write throws. Both catch blocks call ToastUtil.toast("保存失败！") so the failure reaches the user.

A test should encode bitmaps with widths 1, 2, 3 and 4. It should check that the pixel buffer length is rowSize * height, that the padding bytes are zero, and that a decoder returns the same pixels. It should also check that the header's size field equals the total byte length of the file.